When the "audio_channel" preference is set to stereo, the voice recorder's MP3 does not match what was recorded. The encoder is handed the interleaved stereo samples as if they were a mono stream, so the file's playable length and sound come out wrong. Stereo recordings should play back at the length that was actually recorded, with the channels handled correctly.

In the Recorder loop, every buffer from audioRecord.read goes to androidLame.a(bufferShortArray, bufferShortArray, bytesReadSB, bufferByte). This is the two-array form, which takes separate left and right buffers plus a per-channel sample count. It suits mono, where passing the same array twice is harmless. For stereo, though, the buffer interleaves L and R, and bytesReadSB counts shorts across both channels. So LAME sees every interleaved short as its own frame in both channels, roughly twice the frames it should get, and the left and right samples get mixed together. The fix branches on channelConfig. The mono case keeps the existing call. Otherwise it uses the interleaved overload of androidLame.a and gives it bytesReadSB / 2 as the per-channel count. I won't split the buffer into two arrays by hand, because the interleaved entry point already exists and does that work without extra copies. I still need to check that the LAME setup elsewhere declares two input channels when stereo is chosen.

The test sets the preference to stereo, records until "00:00:02", then counts MPEG-1 Layer III frames by walking the frame headers. It stops at the first frame position whose first byte isn't 0xFF, which keeps it out of the ID3v1 tag. The frame count gives the duration, and the test asserts it is over 1.5 s and under the wall-clock recording time plus 0.2 s. That pins the length that comes out wrong today.